The paid-event handling for app-open ads in TaskWrapper still casts its target to the old app-open manager callback. The callback that owns app-open ad loading now lives elsewhere, so revenue logging for app-open impressions must use that type to keep compiling and keep reporting paid impressions correctly.

TaskWrapper dispatches on a case number, and case 11 handles an app-open ad's paid event. It casts this.target to AppOpenManagerCallback, casts this.payload to AppOpenAd, and passes the application context from callback.appOpenManager.application to AnalyticsUtils.logPaidAdImpression along with the adValue. The target that reaches this case is now the app-open ad callback in the ads package, so the old cast no longer matches and would fail. I am changing the cast to ads.AppOpenAdCallback and dropping the now-unused AppOpenManagerCallback import.

I use the fully qualified name because the file already imports a different AppOpenAdCallback from app.imagefilter, and an unqualified name would clash with it. The new type probably exposes the same appOpenManager.application path, but I need to confirm that field chain exists before relying on it. I also need to check where case 11 wrappers are created, so that they are actually given the ads callback. A test should fire a paid event on case 11 with an ads.AppOpenAdCallback target and assert that logPaidAdImpression receives the application context and the adValue.